When I edit a scene and drag a colour light's brightness or colour slider, the app sends the command to the real light at once, so the light changes while I am only setting up the scene. Editing scene values should just record them to be saved with the scene. The live light should not change.

In the device adapter, the brightness seek-bar handler calls ULighting.brightness(device), and the colour picker handler calls ULighting.argb(channel). Both run every time, and afterwards the brightness handler writes progress and both write the RGB components into the colors array. The same adapter probably renders rows in the scene editor as well as on the live device screen. So a drag in the scene editor goes out to the hardware. The adapter seems to carry a controllable flag already, and I expect that flag separates live control from editing. I will put each send call behind it and leave the local colors updates as they are, so the scene still gets the new values. I prefer this to splitting the adapter or cloning the device for the editor, because the flag is already there and the change stays small. I still need to check that controllable is set false when the editor builds this adapter.

The test should open a scene, add an RGBW light, and drag brightness to 128. Then it should wait and assert that nothing was added to the sent queue. After saving, the stored setting's value should be "128".